Several presenter factories, RoomPresenterFactory among them, still type their view provider as Provider of Viewer. Meanwhile the presenters and view contracts are moving to the Presenter type from the mvparchitecture presenter package. The factories and their constructors need to agree on that one type, so the injection wiring compiles and stays consistent across screens.

Right now RoomPresenterFactory imports Viewer from the mvparchitecture viewer package and holds a Provider of Viewer called viewProvider. Both its constructor and its static create method take that provider type. RoomPresenter's constructor is switching to take a Presenter and casts it to RoomView. A factory that still hands over a Viewer would therefore no longer match the constructor. The fix is to retype the import, the field and both parameters to Presenter. I'm leaving the name viewProvider and the get() logic untouched so the factory shape stays the same. The Mine, Splash and HomeFeed factories get the same retyping.

The Javadoc says the Viewer is used to build RoomPresenter, so its wording should now say Presenter. The warning about roomService and subscribeService being injected only after construction still holds. Other callers and modules that bind a Viewer provider probably need a look too. A test should check that create accepts a Provider of Presenter and that get() yields a RoomPresenter wrapping a RoomView.